Artist, genre and search lookups go wrong when the name or query contains "&". Today a name such as "Queen & David Bowie" or "Pop & Soul" seems to be cut off at the ampersand. The directory is then asked only for "Queen" or "Pop", and the app shows stations that have nothing to do with what the user picked. The whole name should be sent. When the directory has nothing for it, the user should see the usual "no station found" message and no unrelated list.

The artist station screen takes its values from the "artistName" and "artistUrlPostfix" arguments. The genre screen reads "genreName", and the search screen uses the typed query. Each of these probably ends up spliced into a request to the station directory without being encoded. A raw "&" then acts as a query-parameter separator, so everything after it is dropped or read as a separate parameter. I need to check how each of these code paths builds its request. The fix belongs at the point where each value enters the request. It is not enough to patch one screen, because artist, genre and search all behave the same way. Removing or replacing the "&" in the display name would also be wrong: the user asked for the name as written, and a stripped version could still match a different entry.

The tests need to pin down the visible outcome for each screen. In the artist fragment test, I open a fresh ArtistBasedStationFragment with "Queen & David Bowie" and the postfix "queen_&_david_bowie" through UiUtils.replaceSupportFragment. I then check that the latest toast is the noStationFound string and that the station RecyclerView has no adapter. That proves the Queen results were not shown. The genre test does the same with "Pop & Soul", and the search test checks for zero results. The fake directory the tests use probably answers for "Queen" and "Pop", so a truncated query would show up as a non-empty list.